The local data sources bundle test class has a case checking that a playlist and its items sync both ways with the cloud store. The playlist case should not be part of this suite, and keeping it makes the suite claim a playlist guarantee we do not want to pin here. Please take that scenario out so the class covers only the remaining sync cases, such as the watchlist.

The aPlaylistSyncsWithItsItems test logs in as user-62 and creates a playlist through playlists.addToNewPlaylist with one episode. It checks the playlist name and the item order under users/user-62/userPlaylists in the cloud. It then simulates another device by writing an item document for pl-2 before the parent pl-2 document. Finally it uses awaitLocal to wait until both playlists and the pl-2 item show up locally through playlists.getAll and playlists.observe. That ties the suite to cross-collection ordering and timing between parent and child documents, which is more than the other cases, like the watchlist one just above, try to cover. I could mark the test @Ignore or rewrite it around a narrower promise. But the task is to drop the scenario, and a dead ignored test only adds noise, so I delete the method outright.

Nothing outside this file changes, and the watchlist assertions and the class structure stay as they are. After the deletion, imports the method alone used may go unused. Instant, UserPlaylist, UserPlaylistItemEntity, Timestamp and possibly FirebaseFirestore and cloudDocument need a look, because other tests may still use them. The playlists field and login helper probably remain in use elsewhere, but I should confirm before touching them. No new test is needed. The point is only that the remaining cases still compile and run unchanged.